The renewal card's view holder still posts its group update through the old in-house event wrapper. Much of the app is moving to a single event bus. Once the card is dismissed, its group update should reach subscribers on the shared bus, like other screens' events.

Today, when the user dismisses the renew prompt in ComposeRenewViewHolder, the holder records that the view has been shown (setHasShowGroupRenewView) and then posts a GroupChangedEvent2 with GroupEventType.UPDATE through EventCenter.getDefault(). Other screens that post group, member and check-in events are being switched to GreenRobot's EventBus. If this holder stays on EventCenter, subscribers that now register on the shared bus would probably stop hearing this update. That would be a silent break in keeping group state in sync.

The fix is narrow: import org.greenrobot.eventbus.EventBus instead of bus.EventCenter and post through EventBus.getDefault(). The event payload stays the same. Adding another adapter layer would only delay the migration. I still need to check that the GroupChangedEvent2 subscribers really register on EventBus. A test should confirm that dismissing the card delivers one UPDATE event for the group on the default EventBus.